The toast shown when suggestions are turned back on is created through an alias of the Android Toast class, while its duration constants come through the plain Toast name. This mixed naming is confusing to read. The same Toast class should be referred to consistently.

When `dismissing` is true, `FolderViewActionObserver2` shows two toasts with `R.string.label_suggestions_on_toast`, one long and one short. It builds them with `ToastHelper.makeText`, where `ToastHelper` is an import alias of `android.widget.Toast`. The `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` constants it passes, however, use the bare `Toast` name. That probably means `Toast` is also imported directly somewhere in the import block I still need to check. The alias adds a second name for one class and suggests a helper that does not exist.

I will drop the aliased import and call `Toast.makeText` directly. This only works if the plain `Toast` import really is there, so I need to confirm it. Behaviour stays the same: two toasts with the same text, long then short, each still shown. Any test would only need to check that both toasts still appear when suggestions are turned back on. Mostly this should compile and behave as before.